The telemetry client builder's client-creation method does not line up with the method that the shared client builder base expects to be overridden. Telemetry clients should be built through the same descriptive entry point that the other client builders use, so the builder works alongside them.

Today `TelemetryClientBuilder` overrides a method named `a`, whose meaning is unclear, and declares the options parameter as `Api.ApiOptions.NotRequiredOptions`. The sibling `NoOptionsClientBuilder` is moving from its equally unclear `b` to `buildClient` with an `Object` options parameter. That suggests `Api.AbstractClientBuilder` is probably settling on that one signature, though I still need to check the base class. If I leave the telemetry override as it is, its `@Override` no longer matches anything. I could keep the narrower parameter type and add a bridging overload, but matching the shared signature exactly is simpler. It also keeps every builder uniform.

Widening the parameter to `Object` leaves the existing cast to `TelemetryLoggingOptions` as the only type check. The comment already describes that behaviour: a `ClassCastException` for any other options type, while null passes the cast and reaches the constructor. The body stays the same. Any caller that still uses the old name needs a look. A test should pin down three things: proper options produce a client, a different options object throws `ClassCastException`, and null gets through the cast.